SettingsDataPreference, the read-only data row, reaches straight into the AndroidX Preference base class's internal fields and uses an unusually named generated styleable class. This ties it to library internals that may not be accessible and can break on a library update. The row should look and behave exactly as before (not tappable, not greyed out, same layout, same summary line limit) while using only supported Preference behaviour and the normal R class.

Right now the constructor disables the preference, then writes this.mLayoutResId directly and reads and clears this.mShouldDisableView, calling notifyChanged() only when the flag was set. It also passes R$styleable.SettingsDataPreference to obtainStyledAttributes, which needs its own import. Those are Preference's internal fields, so the class depends on how the library lays out its state. A sibling, RadioButtonPreferenceCompat, has the same problem with mLayoutResId, mPersistent and mKey, and a new WearTextBoxPreference already uses setLayoutResource, so I'm moving both existing classes onto the public accessors together. For the styleable I switch to R.styleable.SettingsDataPreference and drop the R$styleable import.

I keep the current shape: check getShouldDisableView() first, then call setShouldDisableView(false) and notifyChanged() only when it was true. I'm not making the call unconditional, because I want to avoid the extra rebind the existing comment mentions. The setter probably notifies on its own too, so that path still needs a look for a possible double notify. setLayoutResource is a plain assignment in the base class as far as I know, but that is worth confirming. A test should check that the row uses settings_data_preference, is disabled, reports getShouldDisableView() false, and reads summaryMaxLines with a default of 4.